The speed seek bar listener relies on fragment helpers for the speed label and for reapplying the direction, and those helpers are going away or being renamed. Moving the slider still needs to update the fps label and reapply the current direction at the new fps.

Right now onProgressChanged sets state.fps to progress / 5 + 1 with integer division. It then gets the speed label through fragment.getCachedView(ViewIds.tvSpeedValue), casts it to TextView, writes "N fps", and finally calls fragment.selectDirection(fragment.direction) so the direction is applied again with the new fps. The click listener that always picks direction 1 is switching from the static SpeedFragment.selectDirection(owner, 1) to owner.applyDirection(1). So this listener should call the same applyDirection member, which keeps both callers on one entry point.

For the label I will drop the cached-view helper and look it up directly with fragment.view!!.findViewById<TextView>(ViewIds.tvSpeedValue). The typed lookup means no cast is needed. This relies on the fragment's view existing while the seek bar is being dragged, and it probably does. I still need to confirm that applyDirection exists on SpeedFragment and that no other caller still uses selectDirection or getCachedView.

A test should check the fps mapping: progress 0 to 4 gives 1, 12 gives 3, and 100 gives 21. It should also check that the label text matches the new fps and that the current direction is reapplied after fps changes.